TouchScaleListener calls its screen-size and click-throttling helpers through the short package f.g.a.c, as b.m and x.d. Nobody can tell what these calls do without opening the library. I want them to name the same utility-library calls by their real, readable names, matching the other files that are moving the same way. This should make reading and maintaining the press and click logic easier, and the behaviour must stay exactly as it is.

Today TouchScaleListener works out INSET_LARGE, INSET_SMALL and SMALL_WIDTH_THRESHOLD from b.m(12), b.m(6) and b.m(60). It gates clickListener.onClick behind f.g.a.c.x.d(TouchScaleListener.TAG, 500). From how the sibling files treat the same calls, b.m maps to AdaptScreenUtils.pt2Px. The two-argument x.d is the tag-plus-duration form of DebouncingUtils.isValid. ButtonEffects already makes that swap for its 800 ms gate on the same TAG. I'll import com.blankj.utilcode.util.AdaptScreenUtils and DebouncingUtils and call them directly.

The main thing is to keep behaviour unchanged, since this is only a renaming. The constants keep their values. The 500 ms throttle still shares TouchScaleListener.TAG with ButtonEffects' 800 ms check, so the comment saying one gate drops clicks soon after the other still holds. I also have to watch for the other form, x.b: ReportLessonProvider maps x.b(view) to the view-based overload, and I mustn't mix them up. A test should check that the three constants equal pt2Px of 12, 6 and 60. It should also check that a second tap under the same TAG within 500 ms is dropped.